In the alarm scheduling of ReadMsgResendScheduler, the outer API-level checks use the bare numbers 23 and 19, and a comment has to explain what they mean. Other checks nearby use named version codes. The outer checks should read the same way, so the thresholds are clear without the comment. Scheduling behaviour must not change.

Right now the scheduler compares currentapiVersion against the literals 23 and 19 in the outer branches. Inside those branches it checks again against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. The comment explains that 23 is M and 19 is KITKAT only because the numbers give no hint of it. Replacing the literals with the named constants makes the outer and inner conditions match. It also lets me drop that part of the comment. The sentences about Doze-tolerant exact alarms and the plain-set fallback stay, since they still explain the branch choice.

M is 23 and KITKAT is 19, so the comparisons are identical and the same path is taken at every API level. I'm leaving the now-redundant inner checks alone to keep this change small. That cleanup could come separately. No test needs new assertions, but existing coverage of the setExactAndAllowWhileIdle, setExact and fallback paths should still pass.